The display-index dialog in DisplaySettingsFragment talks to its selection listener through a callback interface and method whose names are unreadable and say nothing about their purpose. The callback should read as what it is: a listener for a click in a choice dialog. That way the settings code can be understood and maintained, and the behaviour stays as it is.

Right now showIndexDialog types its listener as S5Y1k2BCgozfxeZ, imported from a package with an unreadable path. When a row is picked it calls Jkx3nd9HFPxEZ1(dialog, which, arrayOf(which)), and SelectionListener overrides that same method. The names are unclear, so nobody reading either file can tell what the contract is. I want a small interface in app.settings.dialog, next to SelectionListener and ContextFactory. It would have one method, onChoiceClick(dialog, which, selection). I'm keeping the exact parameter types, DialogInterface, Int and Array<Int?>, so the call site and the override only need renaming, not reshaping.

SelectionListener has to implement the new interface and drop the old import, and the fragment has to swap its import and call. Other implementers or callers of the old interface probably exist elsewhere and still need a look, and the old type should only go once nothing references it. A test should check that choosing a row still dismisses the dialog, passes which through to SelectionListener, and updates the summary with indexes[which].